The mapper that carries an approved parking payment now uses field names that match the payment response: locationName, vehiclePlateNumber, slotNumber, subTotalCharge, paymentMethod, refNumber, appliedDiscountAmount. The processing view model still builds it with the old, inconsistent names, so it no longer compiles. It needs to build the mapper the same way the receivers do.

In toApprovedMapper, the view model reads the location name from sharedPreferencesManager and passes it as locationCode. It also passes the plate as plateNumber, parkingFee, rateType, orNumber, sourceUuid and discountName. The receivers (TeltaToReceiver and DigitalTicketPaymentReceiver) are moving to response-aligned parameter names, so TeltaToApprovedMapper's constructor probably now has only those names. The view model needs the same renames: locationName, vehiclePlateNumber, slotNumber, subTotalCharge, paymentMethod, refNumber and appliedDiscountAmount. The existing values and their zero defaults stay as they are. The old names were misleading anyway. discountName held an amount, and rateType held the payment method.

I'm also widening the local locationName to String?. The receivers pass getLocationName() straight through, and that getter may return null. Forcing a non-null local could fail at runtime. Reusing the same value sources keeps the behaviour unchanged. A test should build the mapper from a sample response and check that each field lands in the right slot, especially refNumber, subTotalCharge and appliedDiscountAmount. It should also check the zero defaults when data is null.